Opening a deep link from an activity only works for the exact string sellara://login. Any other URL throws "Deeplink not mapped" at the caller and crashes. The same happens for a login link with a query or a trailing slash. Other links, such as motorapp://home?type=firstLaunch, cannot be opened at all. Every URL a screen declares in the manifest should open that screen. When no screen takes a URL, the call should return false. Callers that don't need a result shouldn't have to pass a request code.

Right now Activity.openDeepLink compares the URL by exact string match against "sellara://login" and starts LoginActivity for a result. Every other URL hits a plain Exception. Only ActivityNotFoundException is caught, so the documented Boolean return never covers unmapped links. The real problem is the hardcoded table. It duplicates the manifest's intent filters and breaks on queries. I could add more when branches, but that table would keep drifting from the manifest.

Instead, I'll build an ACTION_VIEW intent through a shared deepLinkIntent helper. It pins the intent to our own package when one of our screens resolves it, and falls back to the plain intent otherwise. I'll pass that to startActivityForResult. I'll give requestCode a default of -1, so no result is asked for unless the caller passes 0 or more. When nothing resolves, the ActivityNotFoundException path returns false. With this, the LoginActivity import can go. Callers that caught the old exception probably need a look.

A test should cover three things. sellara://login with and without a query opens sign-in. An unknown scheme returns false instead of throwing. A call without a request code starts the screen.